Click handlers in the circle rank scroller and in many other screens go through `RxView.d(...)`, and it is unclear what that call is. These are the name head and avatar taps that open the circle detail. The handlers should use the standard RxBinding click observable so they read clearly and work with the library's real API. The one-second throttle on double taps must keep working.

In `CircleRankScrollAdapter`, the taps on `mTvName` and `mIvHead` are subscribed through `RxView.d(view)`. Each is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and opens `CircleDetailActivity.startCircleDetailActivity` with the topic id. The name `d` is unclear. The obvious reading is that it means the click stream, and `RxView.clicks` is the documented entry point for that. I'll switch both calls to `RxView.clicks` and leave the throttle and the subscriber lambdas as they are. Adding a local wrapper or alias named `d` would keep the unclear name alive, so I won't do that.

The same pattern appears in many other places: pay option tags, the reward popup, personal center, townsman list, invited users, the talk container and goods order. Those have to change to match. It still needs a check that no `RxView.d` call is left anywhere in the project. A test should confirm that two quick taps on the name or the avatar open the circle detail only once.